Parameter null checks across the app go through an opaque helper, T4.j_2.f, so it is unclear what the checks do. We want them to use the standard Kotlin null-check call, so that the intent is plain and every class reads the same way.

In HistoryHandler, both branches of the currentKind switch first null-check the history item through T4.j_2.f(history, "hist"). Only then do they build the "cw_" or "lib_" request key, publish to sessionBus and navigate to "detail". The helper takes a value and a parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The helper's name says nothing about that. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same "hist" label, and adding the import. The keys, the publish and the navigation stay as they are.

The same helper shows up in the DAO constructors, SessionBusViewModel, NavGraphContent, InsertBlock, GridCellDivider, SourceListContent and AppTheme.tabularNums, so those change too. Any other file that still calls T4.j_2.f needs a look. I won't delete the helper until I've checked whether anything else depends on it. A test should pass null as history and expect the null-check failure, and pass a real item and check that the key is still "cw_" or "lib_" plus mediaKey.